Several Robolectric tests need to get hold of one of the main screen's tab fragments, such as the hospital list or the "mine" tab. Each test does this with its own hand-written search of the fragment manager. The lookup should be a single shared helper so tests stay short and all fail the same clear way when a tab is missing.

Right now HospitalTabTest has a private fragment() method. It walks main.getSupportFragmentManager().getFragments() looking for a HospitalListFragment and throws an AssertionError if none is found. MineTabTest has an inline loop over fm.getFragments() that leaves a nullable Fragment variable. That one never fails clearly: a missing tab only shows up later as a null passed to detach(). MainKit already holds the shared main-screen test helpers, so a generic tab(MainActivity, Class<T>) belongs there. It uses type.isInstance and type.cast, returns the fragment already typed, and throws an AssertionError naming the class's simple name when nothing matches.

I'm choosing a Class-token generic over a per-fragment helper so that any future tab works without another method. Both test files then drop their android.support.v4.app.Fragment import, and MainKit gains it. The helper returns the first match, which is fine as long as each tab type appears only once. The existing detach/attach tests already exercise it, and a missing tab should fail with a "no X" message.